When a user picks a new avatar or background in profile settings, the picture is only copied as-is to the crop destination and never cropped. The stored local file address is then sent to the server as the avatar or cover, which nobody else can reach. The picture should be cropped to the requested shape, uploaded, and its real web address saved on the profile.

Today CropUploadFragment copies the source stream byte for byte into `output` on the IO dispatcher, ignores any aspect ratio, and on success calls `vm.uploadPicture(type, output)`. That in turn passes `output.toString()` straight to `updateUser` as "avatar" or "cover". So the "crop" step crops nothing, and the profile ends up pointing at a device-local URI. I read the "ratio" float from the arguments, decode the source with BitmapFactory, and take the largest centered rectangle with that width/height ratio: width is the smaller of the picture width and height times ratio, and height is width divided by ratio. I then write it as a PNG into `output` via `toFile()`. The `!!` on the decoded bitmap makes an undecodable file fail inside runCatching, so the existing failure path still reports a failed CropResult. Writing through `toFile()` assumes `output` is a file URI, which the view model's `toFile().readBytes()` relies on as well.

On the view model side, uploadPicture reads those bytes, Base64-encodes them, and posts them to a new `user/picture` endpoint that answers with an image address. It sets that address on the user and reports it in CropResult, falling back to `output` on failure. Tests should feed banded PNGs and check that the uploaded image is the centered crop at the given ratio, and that the server URL, not the local path, reaches `updateUser`.